The splash screen's view-binding class has a generic name, DotsLayoutBinding, and its progress-bar field is called dotsbar. Neither name says which screen the binding belongs to or what the view does there. Other binding classes, such as the waves layout binding, have field names like circleOne or crossTwo that do not match what their views are for. The bindings should be named after the screen they serve and their fields after each view's purpose, so readers can find and wire views correctly. This is a rename only and should not change behaviour.

SplashFragment builds its binding by hand. It looks up the dots progress bar and checks that the tvName text view is present. It then constructs a DotsLayoutBinding from the root LinearLayoutCompat and the DilatingDotsProgressBar and stores it in the delegated binding property. onCreateView returns that binding's rootView. onPause calls dotsbar.hide(), and onResume calls dotsbar.show(500). The class name describes a generic dots layout, not the splash screen, and "dotsbar" names the widget type rather than its role as a progress indicator.

I'm renaming the class to FragmentSplashBinding, which follows the usual fragment_<screen> binding convention. The field becomes progress. The binding class moves with the rename, so every reference in this fragment must switch over: the import, the construction in onCreateView, the cast when reading rootView, and the two lifecycle calls. The constructor argument order stays root first, then progress bar, so the existing call only needs the new type name. I'm keeping the hand-written construction rather than restructuring it, because the goal is names only. The same pass renames WavesLayoutBinding's fields to purpose-based names. Its constructor has two pairs of same-typed parameters, so any caller passing them by position must be checked to make sure nothing gets swapped. The doc comment there already warns that a swap still compiles. Other users of either binding, and anything that still mentions DotsLayoutBinding, probably need updating too and are worth a search.

Nothing about behaviour should change. The splash screen should still inflate, show the dots for 500 in onResume, hide them on pause, and run any pending navigation on resume. A simple check is that the project compiles and the splash screen still animates and moves on as before.